The script-check runnable in WebViewActivity still reads the activity's old field names for its root view and context. The rest of the activity's runnables are moving to the new names. This one has to follow so it compiles and keeps skipping the check once the view is gone.

Today WebViewActivity$214 stops early when activity.mRootView is null. Otherwise it takes activity.mContext, queries for scripts in use that have a _downurl, and, when it finds one, builds a MainScriptSvc with that same context and a WebViewActivity$214$1 callback. The activity's fields are being consolidated. The sibling runnables ($215, $228, $229, $232, $239) switch from mRootView to mainView, and $58, $519 and $322 switch from mContext to context. Some runnables ($58, $519, $322) also switch from mMainView to mainView, and $253$1 switches from mMainLayout to mainView. That means the old root view and context fields are probably going away, and this class would stop compiling.

My fix is a plain rename: mRootView becomes mainView, and both uses of mContext become context. The null guard, the query and the creation of the service stay as they are. I assign mScriptSvc as before, because $215 still checks it to avoid starting a second scan. One thing still needs a look: whether mainView is really the same view that mRootView referred to. If it is attached or cleared at a different point in the lifecycle, this early return now fires at a different time. A test should check two things. When mainView is null, no scan runs and mScriptSvc stays null. When a script with a download URL exists, mScriptSvc is set.